The UI helper names in Helpers say the wrong thing. The "size" helpers actually set an actor's scale, and the "scale" helpers actually set its rotation. In the lucky wheel spin, the rotation amount is held in a variable called duration, and the real duration is called power. This makes call sites easy to misread and misuse. Names should match what the code does, with no change in behaviour.

Right now setSizeUniform, setSizeXY and setSizeIndexed set the origin and then call setScale. setScaleOnly and setScaleAndIndex set the origin and then call setRotation. In spin(), the 10000–30000 value goes into rotateBy's first argument, which is degrees, and the 4–6 value goes into its second, which is seconds. Those names are backwards too. I am renaming only, not reordering arguments, because the wheel spins as intended. So every caller keeps passing the same values. The helpers become setScaleCentered, setScaleCenteredXY and setScaleAligned, and setRotationCentered and setRotationAligned. In spin() the locals become degrees and duration, and playSpin keeps receiving the 4–6 value.

The rename makes some callers look odd. EffectUtil's comment says the gift box starts at scale 0, and BetScreen passes 1.05, but both call the rotation helper. I keep those calls behaving exactly as they do now, and they need their own look. While tidying, I also rename PlayRound's exit parameter and fix the playSuprise spelling, which needs a matching change in Sounds. A test should check that each helper sets the origin and the scale or rotation exactly as before.